New profiles now start with stickers turned on, and that breaks the win-to-post-game path in the play-edge tests. After a win, the sticker sync's reply can open the leaderboard hub, and the round's new sticker covers the win screen. The tap on the win screen then no longer reaches the post-game menu. The test should get through to the post-game screen again.

Today winToPostGame lays out Klondike K..A, runs the auto-finish, checks that the round is won, then taps the win screen (53002) and waits for PostGameScreen. With stickers on for a new profile, the win now sends a sticker sync. Its reply is probably the board's first reply, and while boardState.isDirty is set that reply opens the leaderboard view. The newly awarded sticker also shows over the win screen, so the tap on 53002 is probably swallowed.

I'll clear boardState.isDirty before the K..A layout, as several other tests that win a round now do. After the win I'll close the sticker view with a tap on 80000. I'll guard that tap with backgroundRenderer.isShowing() rather than always tapping, because the sticker may not show on every caller's path. The test should still pin down that the win holds and that PostGameScreen is reached.